Error reporting in the operation and expression-evaluation code still goes through `Logger.logError`. We want every error path across these classes to report through `AppLogger` instead, so that all connector-tagged errors end up in one consistent logging facility. The messages, tags and exceptions passed should stay as they are.

In `Operation`, three places report failures. One is in a catch of `Throwable`, tagged with `tag` and carrying the exception. Another handles the case where no backend processes the call, tagged with `handler.getConnectorTag()`. The third covers an argument count that differs from `tags.size()`. All three call `Logger.logError` with a tag, interned decoded text joined with names or sizes, and an optional throwable. The same pattern appears across the node types, listeners and `ListenerFactory`. The goal is a single logging entry point, so I'm swapping the receiver to `AppLogger.logError` and leaving each argument expression untouched.

I'm keeping the three-argument shape on the assumption that `AppLogger.logError` accepts the same tag, message and nullable throwable. That signature still needs checking, along with the imports. Any remaining `Logger.logError` callers elsewhere should be found and switched too. A test should check that each path still logs under the expected connector tag with the same message and exception, including the calls that pass null.